Order status labels sometimes stay hidden even when an order has a status, probably because a view hidden once is reused for a later row. Separately, the rupee gain/loss amount text appears in raw double form instead of matching the formatted percent. Both should display correctly.

In the order-status binding, when there is nothing to show I set the view to View.GONE and return early. When a status does exist, I only set text and color and never make the view visible again. A bound view that is reused, as in a list, therefore keeps the GONE state from an earlier bind. I'll set View.VISIBLE before applying the text so every bind restores visibility. A test should bind an empty status, then a real one, to the same view and check that it ends up visible.

In the amount binding, I run the amount through decim, parse it back into the double formattedAmount, and pass that double to %s. That prints Java's default double string, which can add a trailing ".0" or use scientific notation, so it does not match the percent. I'll format formattedAmount with decim again for display. The sign checks that pick the text color can keep using the double. A test should check that the amount text matches decim's output.